Replacing an element in a composite collection of MExecutionOrderConstraintImpl, such as the ordered-element collection, fails when the element coming in or going out is an unresolved proxy, because ownership bookkeeping assumes a real model object. Set-at replacements should work with proxies, in this class and every other generated model class.

In the set-at branch for the ordered-element collection, the code registers the back-reference through the helper. It then casts `added` to MDFObjectImpl and calls mdfSetElementOwner. For `removed`, it casts to MDFObjectImpl, checks refImmediateComposite, and clears the owner. When either side is an AbstractMDFObjectProxy, these casts and owner calls assume a fully realised object. That probably throws, or at least is not meaningful for a placeholder. The owner link belongs to the resolved object. I will skip only the ownership calls for proxies and leave the internalRef/internalUnref helper calls as they are here.

Other classes, like MSdx and the Sdg owner, also guard the helper calls. I'll match each class's generator pattern rather than unify them. Many sibling Impl classes need the same guard. A test should replace a proxy with a real element and a real one with a proxy, checking that no exception occurs and that the real element's owner is set or cleared correctly.